Model generation and try-on progress don't visibly follow the server's task steps. After starting a model from a face photo, the user should land back on the home page and be able to open the progress from the generating card in the model drawer. That view should show each step with its percentage as the server reports it. When the task finishes, the new model should appear in the drawer and no tasks should be listed as in progress. Try-on should behave the same way: its progress follows the steps, then the new image replaces the old one and the points balance reflects the charge. Without this, users have no reliable sign that long tasks are advancing.

The current home test only checks the end of model creation. It logs in, uploads a face, enters a height and taps "生成形象（50积分）". It then expects the route to become pages/guide/index and polls fetchModels up to 20 times until the model list holds two entries. It never looks at progress. The model generation composable also fills progress states from polling alone: a fixed 50 with "形象生成中" while processing, otherwise 0 with "排队中". It also counts "queued" as generating. So the steps the server pushes over the WebSocket never reach the screen, and the test could not notice if they did not.

The composable should take its progress from the socket. Polling every 2 seconds should happen only when the socket is disconnected. States a push has already set should survive a fetch. Tasks the push has reported as completed should not come back into the active list, and "pending" should replace "queued" in the generating count. On the home page the model selector drawer has to stay mounted and open or close through its visible prop, rather than being created only while open. That way its failure callback is registered once, and the generating card can be reached from it.

The test has to drive the real UI path rather than call the composable. With a try-on image showing, the avatar is the single model-f.png, so tapping it opens the drawer. From there it goes "添加新形象", picks a photo, uploads, and generates, and afterwards the route should still be pages/index/index. To see intermediate steps at all, the stub server's steps have to be slow, so I wrap the observed section in a helper that sets StubServer.stepDelayMs to 400. The helper puts the delay back to 20 in a finally block, so a failing assertion cannot leave later tests slowed down. Faking socket messages directly would skip the wiring I actually want to pin down, so I use the stub server's real pushes instead.

For model generation, "点击查看进度" must show "正在分析照片  30%" and then "正在生成形象  70%". The page must then show "[tap][long] AI形象1" together with "暂无进行中的任务", which proves a completed task does not linger. For try-on, I pick a wardrobe item from dresses, bottoms, outerwear or footwear and tap "一键试穿", then go back. I read the tt_ image on show and tap it, then expect "preparing  30%" and "rendering  70%". I wait up to 50 rounds of advancing 100 ms for "试穿进度" to disappear. After that the shown tt_ image must differ from the earlier one, and "[tap] " followed by the server's total_balance must appear, showing the charge arrived over the socket.

Elsewhere, the purchase tests now open pages that may connect the socket with their own user. They should disconnect it in their teardown so it does not leak into later tests. The purchase and try-on room tests also now expect the points-pack drawer with the server's amounts when the user is short of points. Those tests change alongside this one, but they are not part of the home flow itself.